Several shared static lists on LuckyCardHelper have names that misdescribe their contents. "cardSelections" holds per-round scores from Playing, and "timestamps" holds the scratch reward gold amounts that Splash fills and the DashBoard exit dialog reads. "moreGameRow1" and "moreGameRow2" hold the online and offline game entries. Anyone reading DashBoard, Playing or the tests is misled about what the data is. Give these four fields names that say what they hold, with no change in behaviour.

Right now LuckyCardHelper exposes four public static ArrayLists whose names don't match how they're used. Playing.newGame clears cardSelections, and each finished round adds a RoundScore to it, so it is a round-score history. Splash appends the longs 500 through 3500 to timestamps. DashBoard uses that list for the "Assure gold between … to …" text and picks a random entry as callbackOffset, so it holds scratch amounts, not times. PreferenceManager fills moreGameRow1 from the online game names and moreGameRow2 from the offline ones.

I'll rename them roundScores, scratchAmounts, onlineGames and offlineGames. I'm naming the online and offline lists by their content, not by their row position. DashBoard's recyclerViews use reverseLayout, so "row" says nothing reliable about content anyway. A rename keeps every existing quirk as it is. Splash still appends its seven values on every call. The dialog still reads the first and last entries without sorting. I'm deliberately not touching that behaviour here.

Every reference has to move together, or the build breaks. That means DashBoard's adapter setup, the exit dialog text, its log line and the random pick, plus Playing's clear and add, Splash's loop and PreferenceManager's two add calls. The comment in DashBoard that names the timestamps list needs the new name too. PreferenceManagerTest and PlayingTest reference the old fields, so they need updating. They should still check that the second online entry is "Spades" and the third offline entry is "GinRummy". They should also check that a played round yields a roundScores entry whose tricks total 13. I'll also search the rest of the project for any remaining uses of the old names.